The list adapters, including the after-sale adapter, implement an interface from the `unnamed` package instead of BaseRecyclerViewAdapterHelper's load-more contract. As a result, paged screens cannot use the library's built-in load-more. Each paged list should support the library's standard load-more behaviour.

ShopSaleAdapter extends BaseQuickAdapter and also implements `unnamed.AnimationProvider`. It is unclear what that interface is meant to provide. BaseQuickAdapter only attaches its load-more module when the adapter implements the library's own LoadMoreModule marker. Until then, a call to `loadMoreModule` from the after-sale screen probably fails or does nothing. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it in place of AnimationProvider, and drop the old import. The layout, the init block and the button registration stay untouched.

I prefer swapping the marker to adding load-more helpers to each adapter, because the library already does the wiring once the marker is present. The same swap is needed in MallAdapter, ShopOrderAdapter, HomeGoodsAdapter, BonusAdapter and the other list adapters, so no AnimationProvider reference is left behind. A test should check that `loadMoreModule` on ShopSaleAdapter returns a usable module, and that reaching the end of the list triggers the load-more listener.